Several DealerDatabase accessors carry "Inactive" in their names, yet they return exactly the rows that are not flagged deleted, the ones the app actually shows. Their own docs even say "despite the method name." Callers and tests read as if they deal with deactivated data. The names should say what the methods really return.

getInactiveCountries, countInactiveDealers and getInactiveDealer all filter on active=0. In this schema that column means "deleted," so 0 marks a live row. The names describe the column value, not what the methods mean, and the Javadoc on getInactiveCountries has to apologise for it. The cleanest fix is to rename them to getCountries, countDealers and getDealer, and trim that doc sentence. Renaming the column or flipping the flag is another option, but that touches stored data and the sync path for no gain. The methods' behaviour stays as it is: the same SQL, an empty list rather than null, and a blank Dealer rather than null when there is no match.

This is a pure rename, so every caller has to follow. That means StateListActivity, CountryListFragment along with its class Javadoc, and the tests in DealerDatabaseTest, UserPreferencesActivityTest and DealerDetailActivityTest. The existing assertions still pin the behaviour: deleted rows are hidden, and getDealer on a deleted id returns a blank Dealer whose uid is null.